The billing helper talks to the Play Billing library through short, unclear names: types like l_2, h_2 and m_2, helpers in N0 and X2, and calls such as b(), e(), f() and a(). Nobody can tell which library method is meant without cross-checking each one, and the class may not build against the library's public API. The same problem runs through the map, ads and purchase screens. The class should use the library's documented types and methods, keep its current behaviour and public methods, and read as ordinary Play Billing code that can be maintained and upgraded.

Right now the manager sets up its listener, connection callback, product queries, purchase queries, launch flow and acknowledgement entirely through opaque identifiers. The purchase listener is an l_2 with a method a(BillingResult, List<Purchase>). The connection callback is an h_2 with a() and b(). The response code is read through billingResult.b(), the client is closed with billingClient.b(), and lists are made with i_2.s(...). The control flow can be followed, but every call has to be matched by hand to a real library member. That is fragile and stops anyone from checking the code against the library documentation.

The fix is to give each of these its public name. The method signatures and the way each value is used show the mapping. l_2 becomes PurchasesUpdatedListener with onPurchasesUpdated. h_2 becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. m_2 becomes QueryPurchasesParams. N0.a_2 becomes AcknowledgePurchaseParams. On the client, e, f, g, c and a are queryProductDetailsAsync, queryPurchasesAsync, startConnection, launchBillingFlow and acknowledgePurchase. The builder chains become newBuilder, the setters and build. On Purchase, b(), c(), d() and f() line up with getProducts, getPurchaseState, getPurchaseToken and isAcknowledged, going by what each value is compared with or passed to. On ProductDetails, d() followed by an element's b() is getSubscriptionOfferDetails and then getOfferToken. The builder on BillingClient.d(activity) maps to newBuilder, enablePendingPurchases, setListener and build.

The X2 helper i_2.s is only ever given one element, so I use Collections.singletonList. It is a plain JDK call, which removes the dependency on that unclear helper, and the list goes straight into setProductList and setProductDetailsParamsList. I prefer that to a single-element ArrayList, since the lists are built once and never changed. I keep the "subs" and "inapp" string literals as the product types rather than moving to the library's constants, so the values passed stay exactly the same.

The mapping has to keep behaviour the same, so I match it branch for branch. The listener still acknowledges only the first purchase on OK with a non-null list. It still calls setPremium(null) on ITEM_ALREADY_OWNED and onUserCancelled on USER_CANCELED. The in-app query still falls through to the subscription query when no matching purchase is found. The result of launchBillingFlow was read with .b() and then ignored; I keep that as getResponseCode() rather than add new handling, so this stays a naming change only. The two-level get(0) into the offer details also stays as it is.

Other files change along with this one. The map activity moves to the Maps types. The banner helper moves to AdView, AdSize and AdRequest. The purchase fragment moves to getActivity(), getString and getResources(), and it calls purchaseSubscription and restorePurchases on this manager. So those public names and the BillingCallbacks interface have to keep their current signatures. Whether the build pulls in the Play Billing and Play Services artifacts at versions that offer these methods, such as the no-argument enablePendingPurchases, still needs a check.

For tests, the main thing is that the class compiles against the real billing library. Beyond that, a test with a fake or mocked BillingClient should check a few things. A successful purchase update with a non-null list leads to acknowledgePurchase with that purchase's token. An already-acknowledged purchase is not acknowledged again. ITEM_ALREADY_OWNED and USER_CANCELED reach their callbacks. An in-app result without the premium product triggers a "subs" query.